A section header that gets reconfigured, for example by calling setSubHeader after construction, responds wrongly to a click on its expand/collapse box. One click should toggle the section exactly once, no matter how often the header's look has been rebuilt.

Both configuration paths in PSectionHeader, the compound-border branch and the panel-foreground branch, build a new ButtonAdapter around the box rectangle. They assign it to the adapter field and call addMouseListener. The old adapter is never detached. So every time the header is reconfigured, which probably happens when setSubHeader switches styles, another listener piles up. A single mouse press then fires several toggles, and an even number cancels out, so the section looks dead or the listeners get extra events.

The smallest fix is to remove the previous adapter before creating the new one in each branch, guarded by a null check for the first setup. Reusing one adapter would also work, but the adapter captures the rectangle r, which can differ between styles, so replacing it is cleaner. A test should press inside the box and check that the body hides, then shows, with exactly two listener events. After setSubHeader(true), one more press should still collapse the body.